The video view controller has redundant casts. The size check re-casts mView.getParent() to View even though that parent is already held in a local variable. The TextureView listener setup casts mView to TextureView a second time after storing it. Behaviour should stay exactly the same. The aim is less repetition and easier reading, as part of a wider cleanup of redundant casts.

In the layout-size path, the controller already stores mView.getParent() in a View called layout and checks it for null. It then calls getParent() twice more and casts the result each time to read the measured width and height. Reading getMeasuredWidth() and getMeasuredHeight() straight from layout does the same thing and keeps the null check tied to the object actually used. Likewise, in handleExternalMessage the TextureView branch builds a local textureView with redundant parentheses around the cast, reads its listener, and later casts mView again to install FirstSurfaceTextureListener. Using the local for both calls is clearer.

There is no logic change. mView is not reassigned between those points, so the same object receives the listener, and the mScreenWidth/mScreenHeight comparison sees the same values. No tests are needed beyond existing behaviour. Resize handling and the surface texture listener wrapping, including chaining to the original listener, should work as before.